Several in-app link commands misbehave. After one repeated link is dropped as a duplicate, every later command is wrongly treated as a duplicate too. Phone links from the web content and the Call button in the info screen place the call straight away instead of opening the dialer. When an email-with-attachment link's download fails, the app goes on with a missing file instead of telling the user. What is wanted is this: duplicates are dropped only when they really repeat, calls open the dialer with the number filled in, and a failed attachment download shows the share-email error toast.

checkIsSameRequest sets the isSameRequest field when a URL matches currentRequest, but it never clears it. After one duplicate is caught, the flag stays true, so the next different request is probably rejected too. The fix is to reset the flag to false at the start of each check. The background thread that clears currentRequest after a 3000 ms sleep catches InterruptedException and then still clears currentRequest. I would return from the catch instead, so an interrupted timer does not wipe the state. The TEL handler and InfoFragment's call_button both build an ACTION_CALL intent, which calls with no dialer step. Switching both to ACTION_DIAL lets the user confirm the call. I also update the InfoFragment comment so it no longer says it dials directly.

For the attachment flow, the download task runs the URL through TextUtils.htmlEncode before building the URL. That probably mangles query characters such as &, so I pass the raw string and drop the now-unused import. When an IOException happens, fileName can keep a stale or partial value. I set it to null there. The email step then checks for null before making the File, shows R.string.share_email_error as a toast, and returns. I prefer this over letting the mail intent go out with no attachment, because the user should be told the file is not there.

In the tests, ContentTest needs to pop the first OPEN_IN_BLANK activity with getNextStartedActivity instead of peekNextStartedActivity. Then I send the same link again, which should be dropped, and then a TEL request. The next started activity must have action ACTION_DIAL, which proves the duplicate flag did not stick. A MAILTO_WITH_ATTACHMENT link to an unreachable host should end with the share_email_error toast. MemberTest should check that the call button's intent action is ACTION_DIAL.